When the error log lives in a directory whose path has spaces or other non-ASCII characters, the web app error handler takes the percent-encoded URL path as the file location. It then fails to find or create the log file. Error logging should work no matter what characters are in the path.

Right now the handler builds the log file with new File( rcUrl.getPath() ). URL.getPath() returns the path still percent-encoded, so a space turns into %20 and accented characters turn into UTF-8 escape sequences. The File then points to a path that does not exist. The exists check fails, and writing the error report goes to the wrong place or throws the IOException that gets logged. I could switch to rcUrl.toURI() and new File(URI), but that throws for URIs that are not hierarchical or do not use the file scheme, and for malformed input. It would also change behaviour more than I want. A small helper that decodes the path with URLDecoder in UTF-8 is enough.

URLDecoder does form decoding, so it would turn a literal plus sign into a space. I escape any + as %2B before decoding so it survives. If decoding throws, because of a stray % or the checked UnsupportedEncodingException, I fall back to the raw getPath() so behaviour is no worse than today. Tests should cover a path with spaces, a path with non-ASCII characters, a path with a +, and a path with a bare %.